When a user opens a recipe from the recipe list, the Favorites list or the Grocery list, the main screen looks the recipe up in a different list's cache than the one it came from. The screen can get the wrong entry or none at all, which can crash the app or log the wrong recipe name in analytics. Each list should resolve recipes from its own cache.

Today the recipe-opening code in MainActivity picks a cache by listType. For 0, the recipe list, it reads favouriteResultMap. For 1, Favorites, it reads groceryResultMap. Otherwise, for Grocery, it reads recipeResultMap. The analytics labels in each branch already name the correct list, so only the lookups are rotated. A recipe that sits in only one list is probably missing from the map being read. If so, entity is null and entity.getTitleEn() fails when the analytics event is sent. When the recipe is present, the screen may still get a copy with different favourite, grocery or loading state. I'll make each branch read the map its name promises: recipeResultMap, then favouriteResultMap, then groceryResultMap.

I could relabel the analytics events instead, but that would keep the maps' names meaning something other than what they hold. The same rotated use of the maps shows up across the helpers: LoadingStateUpdater, IngredientSync with its RecipeProvider and FavouriteProvider writes, and RecipeLikeHelper. These need to line up with the same naming. Other callers probably need a look too. A test should tap a row on the recipe page, located through recipeResults and recipeResultMap, and confirm the right fragment opens. It should also check that an ingredient marked as had shows in both recipeResultMap and groceryResultMap.